When a member logs in and the app runs its first sync, the club's own accent colour is never applied. The club list from the server can now carry an accent colour, but the sync that stores the primary club's details ignores it. The app keeps its default colour for clubs that set their own, so branding is inconsistent. The club's colour should be stored after the sync and reach the app's theming. When the club has no colour, any stored value should be cleared.

The sync task writes the primary club's details into the settings file under "primary_club.*" keys. It covers the freemium flag and the owner's coach-app plan. For the plan, it puts the tier and max-clients values when ownerDetails exists and removes both keys otherwise. The class comment says the club list carries no accent colour, so that key stays unset. That is no longer true: the club model now gets a nullable accentColor, which the mapper parses from "#RRGGBB" as an RGB int without alpha. Nothing stores it, though, so whatever reads "primary_club.accent_color" never sees it.

I'll follow the pattern used for ownerDetails. When accentColor is non-null I put it as an int under "primary_club.accent_color", and when it is null I remove the key. That way a club that drops its colour, or a switch to another primary club, does not leave an old value behind. I'll also fix the class comment. The login test should check two things: the stored pref equals 0xE0457B, and the app graph's accent colour reports 0xFFE0457B, so the missing alpha is added somewhere downstream.